The four pop-up dialogs on the settings screen ("About", "Info about settings shortcut", "Sound volume" and "Info about how to interact") are meant to span the full width of the screen, but they don't. Each one changes the layout of the settings screen behind it instead of its own. The dialogs end up narrow, and the settings screen's own window gets altered every time one opens. Each dialog should size itself to full width and leave the underlying settings window alone.

In each of the four click handlers in `Settings`, I build a `dialog`, set its title and make it cancelable. I then read `WindowManager.LayoutParams` from `Settings.this.getWindow()`, set `params.width` to `FILL_PARENT`, and write them back to `Settings.this.getWindow()`. That targets the wrong window. The `PreferenceActivity` window gets the width change, and the dialog keeps its default width. So the dialog never widens, and the settings activity's window attributes are rewritten as a side effect on every open.

The fix is to take the attributes from `dialog.getWindow()` and set them back on that same window, in all four places. The code is copied across handlers, so I have to change both the read and the write in each one. If only one side changes, the activity's params would be applied to the dialog, or the reverse. I'm keeping the rest of each block as it is: the title, the cancelable flag, and the redundant cast to `android.view.WindowManager.LayoutParams`. I considered pulling this into a shared helper. The task is only to make the existing code target the right window, so I'm leaving the structure alone. One thing still needs a look: whether setting the width before the dialog is shown sticks with these dialog layouts, since a content layout with its own width can still constrain the result.

A check for this should open each dialog and confirm two things: the dialog window's `params.width` is `FILL_PARENT`, and the settings activity's window attributes are unchanged from before the dialog opened. Asserting both catches the original mix-up. I'd also want the check to cover all four dialogs, because the same mistake is repeated in each handler.